The auth result callback and the other profile and settings code call Toast.makeText with a bare 0 for the duration. Other Android calls also pass bare literals: getSharedPreferences uses 0 for the mode, and Base64.encodeToString uses 2 for the flags. A reader has to remember or look up what these numbers mean, and some places carry comments explaining them. Each call should pass the named framework constant, so the code explains itself. Behaviour must stay exactly the same.

In the callback, all four Toast.makeText calls pass 0 as the duration. There is one each for login success, registration success, login failure and registration failure. 0 is Toast.LENGTH_SHORT, so every one of these toasts is already short. The same habit shows up in nearby classes. CustomStatusDialogListener has a comment stating that 0 is LENGTH_SHORT. ProfileClickListener opens "evvolia_settings" with mode 0. AvatarUploadCoroutine encodes with flag 2, and its comment notes that this is Base64.NO_WRAP. The numbers themselves are correct. The problem is that they are opaque, and the comments exist only to decode them.

I am swapping each literal for its named constant with the same value: Toast.LENGTH_SHORT for 0, Context.MODE_PRIVATE for 0, and Base64.NO_WRAP for 2. I am not going to wrap Toast in a small helper, even though so many calls look alike. A helper would change call sites across many classes and hide which duration is used. The named constant is the smallest change that makes the intent clear. Where a comment only translated a number, I delete it or cut it down. The sentences about why the preferences instance is shared, or why NO_WRAP matters for the data URI, stay. AuthClickListener uses fully qualified names, so it gets android.widget.Toast.LENGTH_SHORT to match.

Nothing else should move. The isAdded guards, the log messages, the toggleMode call and the reload that happens only under a ProfileFragment parent all stay as they are. A test would be a short check that the toasts still show with the short duration and that the data URI has no line breaks. Apart from that, a clean compile and a search for any remaining bare 0 duration arguments should be enough.